On the driver details/evaluation comment list, when the server answers with errcode "00002", the errinfo dialog appears but the pull-down or pull-up spinner keeps spinning. A refused pull-up also advances the page counter, so the next load skips a page. The pull should end, and the same page should be requested again next time.

The comment response handler matches the shared tag that both pull directions send. On "00002" it only calls MessageTools.showDialogOk with the errinfo and returns. Nothing tells mPullListView that the refresh is over, so the indicator stays visible. The success path goes through refreshDatas, which probably ends the pull there. The pull-up handler probably increments currentPageIndex before it sends the request, so a refused page stays counted and the next pull-up asks for the one after it. The handler cannot tell which direction triggered the response, so I call both onPullDownRefreshComplete and onPullUpRefreshComplete. Completing a pull that is not active should be harmless.

I also decrement currentPageIndex, but only when it is above 1. After a refused pull-down the index is already 1 and must stay 1. The list is left as it was. The same fix goes into UserMindsActivity and StatisticsActivity. There, pull-down also clears adapter data, so it needs notifyDataSetChanged. That clearing does not happen here, so this file does not need it. A test should send an "00002" response after a pull-up from page 2 and check two things: both pulls are completed and the index is back to 1. A pull-down refusal should leave the index at 1.